The BuildConfig lookup that strips a trailing flavor suffix from the package name uses vague locals named `temp` and `sub`, which makes the suffix check hard to follow. Give them descriptive names so the intent reads clearly, with lookup results unchanged.

This code splits `pkgName` on dots into `temp` and takes the last element as `sub`. If that element is "debug", "daily", "gray" or "onlineDev", it rebuilds the name from every segment except the last. It joins them with dots, breaking before the separator once `i == temp.length - 2`. The logic is correct, but `temp` and `sub` say nothing about what they hold, and the comment above has to explain them. I'm renaming them to `segments` and `lastSegment` so the condition and the loop read as "drop a known last segment".

This is a pure rename. The split pattern, the four suffix strings, the loop bounds and the break condition all stay exactly as they are. The same block in the other BuildConfigUtil uses `packageName` with the same `temp`/`sub` names, so I'm renaming it the same way to keep the two consistent. No behavior changes, but a test should still pin that "com.a.b.debug" resolves to "com.a.b" with no trailing dot, and that a name without a flavor suffix passes through unchanged.